The mailbox-connect sequence used in tests (fetch the auth URL, authorize at the stub provider, hit the OAuth2 callback) is private to the settings resource test. A new test for the email fetch scheduler needs a connected mailbox before polling. The sequence should be reusable from any test class, not duplicated per class, so both suites connect the same way.

Right now SettingsResourceTest has a static connect(String token) helper. It gets /settings/mail/auth-url, passes the returned url to StubServerResource.authorize, then calls /oauth2/callback with the code and expects "Connected to admin@localhost". Two tests use it: callbackStoresTheMailboxAndDisconnectForgetsIt and expiredAccessTokenIsRefreshed. The scheduler test in no.telvatro.scheduler needs the same step before pollEmails can find a token. A package-private static on one test class is awkward to call from another package, and copying it would let the two drift apart.

StubServerResource already owns accessToken() and authorize(), so the whole flow belongs there as a public connectMailbox(String token). That class needs the RestAssured given and the Hamcrest containsString static imports, and its throws clause narrows to IOException and InterruptedException. In SettingsResourceTest I delete connect and point both callers at StubServerResource.connectMailbox(token). The assertions on the callback body and status move over unchanged, so the settings tests keep checking the same things. The scheduler test then only has to call it with StubServerResource.accessToken().